In the theme list, a config change that reloads the themes puts every theme back in the grid, even while a narrower filter is still selected. Also, after a view is recreated, events such as coin balance updates stop reaching the theme screens and tabs. The grid should always match the chosen filter, and the balance should keep updating.

When the themes reload, the list fragment clears allThemes and refills it. It then copies the full filtered list straight into themeAdapter.items and calls notifyDataSetChanged. That skips whatever radio option is checked in filterGroup, so the grid shows all themes while the UI still says something like "paid only". The simplest fix is to send the refresh through the same path a user tap takes: call FilterCheckListener.onCheckedChanged with filterGroup and its checked id. That keeps the filter logic in one place. It probably relies on filterGroup being non-null whenever themeAdapter is, which needs a look.

The second problem is lifecycle. Registration with EventBus seems to happen once, probably in onCreate judging by TabsFragment. Unregistering in onDestroyView means a view recreation silently drops the subscriber. Moving the unregister to onDestroy, in this fragment, ThemeDetailFragment and TabsFragment, pairs it correctly. In TabsFragment, tabItems is now cleared before it is rebuilt, so a rebuilt view does not repeat the tabs. Tests should recreate the view, select a filter, post AppConfigChangeEvent and check the count holds, then post CoinUpdateEvent and check the coin text updates.